The config screen's range hint hard-codes its bounds as 0 and 114514 instead of reading the limits the config actually enforces, so the two can silently drift apart. The global damage and melee labels also hard-code their x position rather than following the row layout. Both should stay in step with their real sources.

In TaczConfigScreen, rangeHint() builds the "range" component from format(0.0D) and format(114514.0D). Those literals are a second copy of the multiplier bounds, and if the clamp in DamageTweakerConfig ever changes, the hint lies to the player. I want the hint to read DamageTweakerConfig.MIN_MULTIPLIER and MAX_MULTIPLIER directly, so the text always shows what the config accepts. I still need to confirm that format really drops the decimal part for whatever those bounds hold, as its comment claims. The same cleanup is happening elsewhere: the log line uses CONFIG_FILE_NAME, and GunDamageEvents uses TaczDamageTweaker.MOD_ID.

The labels for global damage and melee are drawn at centerX - 155, which is separate arithmetic from the row geometry. Drawing them at rowLeft ties them to the same left edge as the rest of the row. That way a layout change moves labels and fields together. The hint position still comes from globalDamageFieldX() and globalMeleeFieldX() and does not change. A test should check that the hint text matches the config's bounds, and that each label's x equals rowLeft.